Several drawing classes hold paints and fields with numbered names such as `paint2`, so a reader cannot tell what each one is for without tracing every use. In the HTML-style element that renders superscripts and subscripts, the second paint is the half-size paint used only for raised and lowered characters, but its name says nothing of that, and a comment has to explain it. The names should say what each field is for, so the rendering code can be read and maintained without guesswork. What the user sees on screen must stay exactly the same.

`HtmlElement` keeps a second `TextPaint`, `paint2`. It is copied from `getPaint()` at construction, and its text size is set to half of the main paint's. While parsing, characters inside a tag get an offset of 1 (raised) or -1 (lowered). The comment there says both are drawn "in the half-size paint2". In `draw`, offset -1 characters go below the baseline and offset 1 characters go well above it, both with `paint2`. Offset 0 uses `getPaint()`. The width calculation makes the same split: non-zero offsets are measured with `paint2`. `updateFont` gives `paint2` the activity's `highlightColor`, the same colour as the main paint. So the field's whole job is to be the paint for script characters, and the name hides that.

I plan to call it `scriptPaint`. I considered a name based on size, such as "half", because the constructor suggests it. But the size is just how the paint is set up; its role is to draw superscripts and subscripts, and that is what a reader of `draw` needs to know. The same idea applies elsewhere in this effort. `paint5` becomes `signPaint` and `ConstantElement2` becomes `OperatorElement`. In `EmptyPad`, `paint2` becomes `activePaint`. `ConstantElement`'s `symbol8` becomes `typeCode`, matching the `typeCode` that `HtmlElement` already uses. `PressFeedbackCircle`'s numbered radius, colour and paint are renamed after the dot. This is a rename only. Text sizes, offsets, colours and drawing coordinates stay as they are.

Every use has to move together: the declaration, the two initialisation lines, the two script branches in `draw`, the measurement branch, and `updateFont`. The parsing comment that names the paint must change too, or it will point at a field that no longer exists. The field is private, so nothing outside this class refers to it. `updateFont` currently calls it with a safe call, `paint2?.setColor`. That is a separate question, and I will keep the call in the same form so that the rename stays purely mechanical. In the other files the class rename matters more: the `is ConstantElement2` check inside `OperatorElement` must follow the class name. Any other references to that class in the project still need a look.

Since behaviour must not change, a test should pin down the current results. For a string with a superscript and a subscript, the measured widths of script characters should match the main paint's measurement at half text size. `draw` should still use the half-size paint for offsets 1 and -1 and the main paint for offset 0. The script paint should take the highlight colour after `updateFont`.